The app only ever looks for updates at one hardcoded server location, both when it fetches the version file and when it downloads the new APK. Deployments that host updates elsewhere cannot use the self-update feature. The update location should come from the app's stored preferences. When nothing is configured, it should fall back to today's location.

Right now checkNewVer fetches version.txt from a fixed literal, and the download routine builds the APK address from the same literal plus appName. The base location is duplicated and cannot be changed without a rebuild. I want both places to read an "updateurl" entry from sharedPreferences and append the file name to it, keeping the current base as the default. Stored values must therefore end with a trailing slash, just as the default does. How the value gets written is a separate question, and I still need to check whether some settings screen already sets it.

There is an ordering problem. onCreate calls checkNewVer before it assigns sharedPreferences, so reading the preference there would hit a null field. I'll move the getSharedPreferences call above checkNewVer, ahead of the Firebase setup. A test should confirm that an unset preference still resolves to the default version.txt and APK addresses. It should also confirm that a custom base is used for both requests.